A trainer's spindown result does not reach the app when the trainer helper was created without device information. The existing spindown path works when device details are present; it then reports device name, serial number, time, temperature, offset and firmware revision, using "?" for the fields it lacks. Without device information, listeners never get onSpindownComplete, so the user never sees the offset, temperature and time from a spindown they just ran. The result should always reach the listener, whatever device information is or isn't present.

The spindown result goes through notifySpindownComplete in CPMCPW_Helper. That method logs the result, informs the BikeTrainer listeners and builds a report for the update server. The report uses device details such as device name, serial number and firmware revision, and the existing TrainerTest expects "?" for fields it doesn't know. The helper can be constructed with null in its second argument. My guess is that this path reads device information, or something derived from it, without checking for null. It probably throws, or returns early, before the listeners hear about the result. I still need to confirm which one, and where it happens relative to the listener call.

The fix is to reorder and guard notifySpindownComplete. The listeners should be notified first and unconditionally. Gathering device details for the report should tolerate a missing source and fall back to "?", the same placeholder already used for unknown fields. I'd rather do this than skip the report entirely or require device information in the constructor. The report is secondary, other callers already pass null, and the existing test must still see the same form contents when information is present.

The test builds a CPMCPW_Helper directly, with a recorded ControlPointHelper.Observer, null, and the Robolectric application. It adds a recorded BikeTrainer.Listener and feeds it a CPMCPW_SpindownResultPacket. The bytes decode to offset 1234, temperature 25.0 and time 1.5, matching the existing expectation string. After idling briefly, the test asserts that onSpindownComplete with that exact packet text is among the events. I'll use contains rather than an exact list, because the observer may record other calls. The existing spindown test pins down that the report with device information is unchanged.